The inflater for the home "manage" screen still extends and implements unclear single-letter types (`I5.i`, `H5.q_2`) and does its null check through `I5.j_2.e`. It also builds a binding class from the bare `binding` package. The neighbouring binding inflaters are moving to the standard Kotlin function-reference and null-check types and to binding holders under `app.binding`. This one should do the same, so that every inflater reads alike and callers can rely on one binding type with a standard root accessor. Inflation behaviour must not change.

Right now `HomeManageBindingInflater` is a function-reference object with arity 3, held in the static field `inflater`. When invoked, it casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, and rejects a null inflater through `I5.j_2.e(layoutInflater, "p0")`. It then inflates layout 2131492979 with attachToParent false, walks down a long chain of null checks for the child views, and finally builds a `FragmentHomeManageBinding` from the root cast to `FrameLayout` plus twenty-one children. Its base type and interface are `I5.i` and `H5.q_2`, and what they promise is unclear from their names.

The sibling inflaters (share-project, add-work-type, add-feedback, month-notes) now extend `FunctionReferenceImpl` and implement `Function3`, and all but add-feedback import `Intrinsics` for `checkNotNullParameter`. They also return binding holders in `app.binding`. I want this class on the same footing. That means the same base type and interface, the same null-check call with the same "p0" name, and a return of a binding holder in `app.binding` that implements `ViewBinding`, so `getRoot` hands back the `FrameLayout` root. One option is to keep the `I5`/`H5` types and only swap the binding class. I am not doing that, because it would leave this inflater as the odd one out among files that are changing together.

The new holder's constructor must take the arguments in exactly the current order: root, two text views, frame layout, and so on, through `tvTitle` last. That keeps the final `new` call a pure rename, with no reshuffle of the already-checked views. Everything else stays as it is: the layout id, inflating with attach false, the manual attach step and the `FrameLayout` cast. The signature string passed to the constructor still ends in `FragmentHomeManageBinding`, while the month-notes inflater updates its own string to the new binding name. I need to check whether anything reads that string before deciding whether to update it here as well.

Any code that reads fields from the old binding type has to switch to the new class. The field names on the new holder, such as `ivAvatar`, `layoutNotice` and `tvNickname`, should be checked against what those callers use. A test should invoke `inflater` with a real inflater and attach false, then confirm four things: the result is the new binding type, `getRoot` is the inflated `FrameLayout`, each field is the matching child view, and a null inflater is rejected by the parameter check.